This class's imports for descriptor, name, metadata and resolution types point at short package names such as declarations, identifiers, metadata, annotations and resolution. The types the rest of the codebase uses, and now expects, live under the Kotlin reflection internal packages, so these references no longer line up. The survey "country" rule also calls a helper through an unclearly named class, which other call sites are moving away from. The file should build against the same packages and helper as its neighbours, with the country check behaving exactly as before.

Right now the class imports AnnotationDescriptor from annotations, seven descriptor types (ClassDescriptor, ClassKind, ConstructorDescriptor, DeclarationDescriptor, ModuleDescriptor, ParameterDescriptor, SourceElement) from declarations, ClassId and Name from identifiers, Flags and NameResolver from metadata, and DescriptorUtils from resolution. Other files in the same effort are switching their equivalent imports to kotlin.reflect.jvm.internal.impl.descriptors and .name. If this class stays on the short packages, it probably ends up with types that don't match what those files pass around, or it fails to resolve them. So I'm pointing each import at its matching Kotlin reflection internal package. AnnotationDescriptor goes under descriptors.annotations, and ClassId and Name go under name.

I'm keeping declarations.SourceElements as it is. The other files don't give me a matching target for it, and guessing would be worse than leaving it alone. It still needs a look later to confirm it fits with the relocated SourceElement. The same goes for the unrelated imports like descriptors.FunctionDescriptorBase: I'm not moving anything I can't map with confidence.

The second part is the "country" case in the survey targeting logic. It reads survey_resolve_country_code from the SettingsStore SharedPreferences, or uses null when the store instance is missing. It passes that to com.bumptech.glide.c_2.B, casts the result to CountryInfo, and compares countryCode ignoring case, treating a missing code as false. Sibling files already call the descriptively named MiscUtilsKt for the same helper family: invokeWithTimeoutMapping, throwIllegalState and clearMarkdownDrawables. So I'm changing this call to MiscUtilsKt.createJsonObject and leaving its argument and the surrounding null handling as they are.

A better-named wrapper or a local helper would just add a second way to reach the same code, so I'm pointing straight at the shared class. Any other file still referencing c_2 also needs updating, or it breaks once the old name goes away.

A test should pin down the country rule. It should cover a stored code matching with different casing, a mismatch, no stored code, and SettingsStore.getInstance() returning null, with the last two giving false. Beyond that, a compile of the module is the real check that every relocated import resolves.